The comic face feature (type 4) does not draw the photo as a cartoon. It runs down the members' generation path as a warm recolouring of the shot. It should open its own result page that shows the cartoon drawn by the AI service and lets the user save it. That page should also report its own page view.

Right now RealPhotoGeneratingActivity.launch sends every type through the same generation page. It sets SelectedFeature.code to REPLACE_BG_CODE for type 3 and to PHOTO_UP_COLOR_CODE for anything else. That makes comic face (4) just a recolour, which is the bug. I considered giving type 4 a new feature code inside PhotoGeneratingActivity. But the cartoon comes from the AI service, and it wants the save-able result page the other AI results probably use through RealResultActivity. So I'm adding a RealComicFaceActivity that extends RealResultActivity. Its generate calls ImageProcessor.face on the filePath, and it tracks "漫画脸结果页".

In launch, type 4 goes to RealComicFaceActivity.launch and returns early, passing filePath and enterType. Everything else keeps the background-replace code. The class doc changes to match. The template argument is unused for comic face, so dropping it there is fine. The camera test should assert three things: shooting with 4 starts RealComicFaceActivity, the sky shows as four-level posterised colour (85,170,255), and the result page view is reported.